Many Robolectric test classes that exercise the app against the local backend each repeat the same setup. Each declares its own Context and Replies fields and its own @Before/@After methods that start and stop BackendServer. The copies drift and cost effort to keep in step. InviteActivityTest and the others should share one place for this setup and keep their behaviour unchanged.

Today InviteActivityTest holds a `context` taken from `RuntimeEnvironment.getApplication()` and a `new Replies()`. It starts `BackendServer` in a @Before method and stops it in an @After method. MessageActivityTest, MyInfoActivityTest, CouponJobTest, SendOrderMapFragmentTest, WalletJobsTest and AuthActivityTest carry the same block word for word. I will move it into a common base class, `com.zensator.BackendTest`, and have each of these tests extend it. A JUnit rule would also work, but the tests use `context` and `replies` as bare fields, so a base class keeps those uses compiling with no edits. That means the base must expose both fields as protected, not private, with the same names.

After the move, InviteActivityTest no longer needs the imports for Context, Replies, BackendServer, Before, After or RuntimeEnvironment. Other classes can keep `backend.BackendServer` where they still call it directly, as MessageActivityTest probably does. WalletJobsTest keeps its own `accountID` field. The base's method names should probably stay `startBackend` and `stopBackend`, so that no subclass silently overrides them. No new test is needed. The existing suites passing unchanged is the check, and in particular the backend must still start before each test and stop after it.